Some local variable names in the video-audio merge screen read badly and make the code harder to follow. The local MediaPlayer in getAudioDuration is misspelled as "madiaplayer", which sits confusingly close to the mediaPlayer field. The FFmpeg return code is stored in a variable called "com1", which says nothing about what it holds. These names should say what they mean, and the screen's behaviour, messages and results must stay exactly the same.

In getAudioDuration I create a MediaPlayer and keep it in a mutable local named madiaplayer. I release whatever the mediaPlayer field held before, assign the new instance to the field, set the data source, prepare it and return duration / 1000. Having the misspelled local sit next to a correctly spelled field is an easy way to touch the wrong one later. The local is also never reassigned, so it can be a val. I'm renaming it to player, which is short and clearly distinct from the field. I'm not reusing the field directly, because it is nullable and that would bring in ?. or !! calls.

In the merge routine, the Int from FFmpeg.execute is named com1 even though it is a return code. The when block branches on 0 for success, the comment notes 255 as cancelled, and the else branch logs the value. I'm renaming it to rc, which matches the "returnCode" wording already in the log message. Apart from its declaration, every reference is inside that one launch block, so the rename stays local.

This is purely a naming change: the arguments, the branches, the toast text and the log format stay identical. A test, if any, would only need to confirm that the duration still truncates to whole seconds and that a non-zero return code still reaches the failure branch. A sibling cleanup renames a similarly unclear local in the login click handler the same way, with no change to its logic.